The household records screen crashes when the user leaves it while a page of records is still loading. When the result arrives after the fragment's views are gone, the app hits a null view. The screen should tolerate late results. The loading dialog should still close.

The fragment's Handler reacts to a finished load by calling finishRefresh or finishLoadmore on refreshLayout. Which one it calls depends on whether pageIndex is 1. Only afterwards does it call SYSDiaLogUtils.dismissProgress. Separately, a Runnable posted through mActivity.runOnUiThread hides progrs and linnodata. Both callbacks can run after the fragment's view is torn down, and then these view fields are probably null. That would throw a NullPointerException, and in the Handler's case it would also leave the progress dialog showing.

My fix is to dismiss the progress dialog first, before touching any view. Then I return early if refreshLayout is null. In the Runnable I return early if progrs is null. I'm choosing plain null guards over removing callbacks or messages in the view lifecycle. The guards cover every path that arrives late. A test should deliver a message, and run the posted Runnable, after the views are cleared. It should confirm there is no crash and that the dialog is dismissed.